The forecast list adapter is harder to read than it needs to be. The typeface used on every row is held in a variable with a misspelled, meaningless name, and onCreateViewHolder stores the new view holder in a temporary only to return it on the next line. The parser is being tidied in the same way. I want these names and small redundancies cleaned up so the adapter reads clearly, without changing what users see or how the list behaves.

In onBindViewHolder the adapter loads the weather font from the "fonts/weatherfont.ttf" asset and keeps it in a local called myfontt. It then applies it to dateText in both branches (the position 0 "Today" case and the day-name case), to maxTempText, to minTempText and to descText. The name tells a reader nothing, and the doubled "t" looks like a typo. I will rename it weatherFont everywhere it is used. In onCreateViewHolder, the holder is assigned to forecastViewHolder and returned straight away. Returning new ForecastViewHolder(v) directly says the same thing more plainly.

This is a rename and a simplification only. The font is still created from assets on every bind. The existing comment already notes this. Caching the typeface once, for example in the constructor, is an obvious improvement, but it changes when and how often the asset is read, so I am keeping it out of a pure readability pass. The same goes for the date handling: the getDt() * 1000 conversion and its null-unboxing behaviour stay as they are. Every use of the variable is local to onBindViewHolder, so nothing outside the method needs to change. The WeatherParser cleanup that goes with this is likewise limited to renames.

Because behaviour should be identical, a test does not need new assertions. What matters is that the existing binding behaviour still holds. Position 0 shows "Today" and other positions show the day name. The temperatures end in "\u00B0C". All four text views still get the loaded typeface. The project has to compile, which confirms no stray reference to the old name remains.